The shared floating-window base classes have been reworked, and the conversation window still speaks the old API. It overrides a style hook that no longer exists and reads the old style colour field. It fetches resources, shows toasts and asks the head about its open state through calls that have been renamed or reshaped, and its builder stores into a field that is gone. The window needs to build and behave exactly as before against the reworked base. Collapsing, back and system-dialog handling, blocking with undo, error toasts, theming and elevation should all work unchanged.

FlyperWindowView sits on VerticalDockView and talks to a coordinator, the chat head. Today it asks that coordinator isWindowOpen() and calls closeWindow(). It themes itself in an applyStyle() override using style.color. It reads dimensions, strings and colours through getResources(), and hands getToastAnchor() to ActionToast and SimpleToast. Its builder assigns the new view to windowInstance. Every one of these touches the base layer, and that layer has moved. VerticalDockView now overrides onStyleUpdated(), calls getCompatResources() and uses container.getContent(). Its builder exposes create() and build(), and the sibling views already use target as the builder field. The popup view now asks the coordinator hasTargetPosition() and calls animateToCorner(). So this file is simply out of step.

The fix is to follow the base rather than fight it. I could keep a private applyStyle() that forwards to the new hook, or wrap getCompatResources() in a local getResources() helper. Both leave two names for one idea, and the sibling views have already moved to the new names. I'll rename in place. onStyleUpdated() keeps its @Override and still ends by returning super.onStyleUpdated(), so the overlay theming in VerticalDockView runs as before. Inside it, the theme colours are still derived from super.style by ItemConverter.toView.

The close decision appears three times: in the toolbar close action, in handleBack(), and in handleCloseSystemDialogs(). All three keep the same shape. With no coordinator, or one that reports no target position, the window collapses itself through super.collapse(). Otherwise the coordinator's returnToTarget() handles it. I think of hasTargetPosition() as the old "window is open" question and returnToTarget() as the old "close the window". The popup view pairs hasTargetPosition() with animateToCorner() for opening, which supports that reading. I should still read DragCoordinator to confirm returnToTarget() really collapses the docked window, and doesn't just move the head and leave the window expanded. handleBack() must still try getCurrentView().handleBack() first and only fall through to this logic when the page doesn't consume the press.

The toast calls change more than a name. getToastAnchor() gives way to isShowWhenLocked(), so ActionToast and SimpleToast.showResource probably now take a flag about showing over the lock screen rather than an anchor. I need to check those signatures and make sure the undo toast still appears when the window is shown over the keyguard. The blocked toast's colour moves from getStyle().color to getStyle().primary, matching what the head and popup now use for tinting. The status text still comes from getContext().getString, with the conversation substituted for "$", so only the resources path in the overflow menu, tab colours and bar elevation moves to getCompatResources(). Elevation stays behind the Lollipop check.

Beyond this file, anything that still reads linkedWindow, getLinkedWindow(), the old builder field names or style.color has to follow. The head is already moving to verticalDock, and the popup and service to getVerticalDock(). Other floating views, and any code that reached into the container's child the old way, still need a look. VerticalDockView's own builder now overrides create() and build(), so subclass builders have to match those names too.

A test should pin down the three close paths. Back with no coordinator collapses the window, and back with a coordinator holding a target position calls returnToTarget() and does not collapse directly. The same pair of cases applies to the close action and to close-system-dialogs. It should also check that a style update reaches both this window's theme colours and the overlay through the super call. Blocking a conversation should show the undo toast in the primary colour, and a page error should raise the error toast, in both cases with the lock-screen flag passed through.